Several Robolectric test classes each carry their own copy of the same tap helper: advance the clock past FastClickUtil's guard, click, then run the main looper. LinkPlayTest's copy behaves differently from the others. The tests should share a single tap behaviour so they stay consistent and only one place needs updating.

In AlbumTest the private tap(View) advances ShadowSystemClock by one second, calls performClick, then idles the main looper. StickerTextGifTest and BackgroundReverseFormatTest do the same thing through a findViewById lookup. LinkPlayTest has a different version that loops while FastClickUtil.isFastClick() and steps 600 ms at a time. TestMedia already holds shared helpers such as forgetLastTap, so I'll put a public static tap(View) there with the one-second advance and have each class's tap delegate to it. AlbumTest keeps its private tap as a thin wrapper so none of its call sites change. After that, its Duration and ShadowSystemClock imports are unused and can go.

BackgroundReverseFormatTest and LinkPlayTest both repeat the cast from the videoPlayer group to its child VideoView, so that moves into TestMedia as well. The one-second advance assumes the guard's window is shorter than that. Existing assertions should keep passing. LinkPlayTest's loop may have existed to cope with a stale last tap left over from an earlier test, so it needs a check that a single advance is still enough there.